The hardware info dialog, which opens from the auto test, RCD test, insulation test and fan test section headers, reads serial number, firmware version, firmware date, calibration date and hardware version through names that no longer match the result model. The parser that fills these values and the exporter that writes them are moving to a single naming scheme and accessor on the result object, and this listener falls out of step with them. The build fails, or the dialog risks showing data other than what was parsed. Each header should show its own section's hardware details again.

Right now `HardwareInfoClickListener` compares the clicked view's tag with four header strings: `header_auto_test`, `header_rcd_test`, `header_insulation_test` and `header_fan_test`. For a match it copies five values from `result` into local strings. It reads them through fields such as `autoTestSerialNumber` or `rcdTestFirmwareDate` and calls `getValue()` on each. The result model is being reworked so that `ResultParser` and `ResultExporter` both use one set of field names, with `ResultParser` writing holders with `set()` and `ResultExporter` reading them with `get()`. This listener still uses the older names and accessor, so it has to follow.

I'll point each branch at the same fields the rest of the code uses. That means `ATserialNum`, `ATfirmwareVersion` and the rest for the auto test, the `RCD…` fields for the RCD test, `Insulation…` for insulation and `FAN…` for the fan test, each read with `get()`. I could add getters on `Result` under the old names and leave this file alone. That would keep two names for each value, and nothing would show that a value read here is the one the parser stored. Reading the same fields the parser writes keeps that link direct. The prefixes are uneven, some in upper case and some not. I'll copy them exactly rather than tidy them here, since other files already depend on them.

The structure of the lookup does not change. When no tag matches, the locals keep their defaults and, as the existing comment says, the dialog still opens with blank fields. The text formatting after the lookup also stays the same. I still need to check whether `get()` can return null for a section the parser never filled, because that may show up differently in the dialog text than before. I also need to search the project for any remaining uses of the old hardware field names or of `getValue()` on these holders. Other screens or the `Parcelable` code in `Result` probably touch the same fields.

A test should build a `Result` with different values in each of the four sections. It should then fire the listener with each header tag and check that the dialog text carries that section's five values. The values should be distinct enough that a swapped section, such as RCD values under the insulation header, is caught. A separate case should use an unknown tag and confirm the dialog still opens with empty fields.